In the switch component's interpolation setup, a local variable named `entity` holds the linked entity. That name shadows the component's own `entity` field, both in the setup method and inside the anonymous action's `reset()`. A reader can't tell at a glance which entity each line touches, so code that needs the switch itself has to spell out `this.entity` or `IGSwitchComponent.this.entity`. Please rename the local so that "the linked entity" and "this switch's entity" are clearly different. Behaviour must stay exactly the same.

Right now `initInterpolate()` stores the result of `resolveLinkedEntity()` in a local called `entity`, which hides the inherited `entity` field. The angle calculation has to read the switch's own angle, so it uses `this.entity.angle`. Inside the anonymous `InterpolateAction`, `reset()` declares another local `entity`, and there the angle is read through `IGSwitchComponent.this.entity.angle`. The code works, but every use of `entity` needs a second look to see whether it means the linked target or the switch. That is exactly the kind of confusion that leads to a wrong edit later.

I'll name the local `linked` in both places. That covers the constructor arguments (the target, its `originX` and `originY`, and the end point offset by `dir`) and the assignments to `target`, `startX`, `startY`, `endX` and `endY` in `reset()`. The existing `this.entity` and `IGSwitchComponent.this.entity` qualifiers can stay as they are. They still resolve to the switch, and they keep the angle source obvious. I won't restructure anything, such as pulling the duplicated direction math into a helper, because this is meant to be a rename only. The shared `Globals.tempVec1` use and its ordering stay untouched.

Other components are getting similar clarity renames, but nothing outside this file depends on these locals. A test would check that after `reset()` the action's target is the linked entity, that its start equals the linked origin, and that its end is offset by 4.3 along the switch's angle, flipped by 180 degrees when the absolute angle exceeds 90.